Navigation callbacks for the route screens are built from several separate small action classes, such as SettingsNavigator here and DiscardRunContinuation in the sibling route composable. Each one wraps a nav controller and an integer that picks the behaviour. That duplication makes it hard to tell what a given number does and easy for two classes to drift apart. I want every zero-argument navigation callback on these screens to come from a single shared action type, keyed by kind. Every button must still navigate exactly where it does today.

In the route screen, each callback is built the same way. The composer reads the remembered slot with L(). If the navigator changed, or the slot still holds the empty marker r0.l_2.a, a new SettingsNavigator(navController, kind) is stored with f0(). Otherwise the previous instance is reused. The slot is then cast to Q4.a_2 and passed to the screen. The kinds used here are 19 and 20 in the first group, then 3, 4, 5, 6 and 7 on navController3. The sibling route composable does the same with DiscardRunContinuation and kinds 9, 10, 13, 14 and 23. The shared NavigateAction class already exists, and its doc says which kinds do what: 4 to 7 open settings routes, 20 and 26 open draw, and most kinds just call n().

The problem is that one concept, "navigate according to kind", is spread over several classes, each with its own numbering. A comment in the route composable already warns that changing the number changes what the action does while the code still compiles. Collapsing everything onto NavigateAction gives one switch to read and maintain. The new destination classes, such as DestinationContent and OnboardingDestination, already construct NavigateAction directly, so the route screens should match them.

There is one blocker. NavigateAction currently implements kotlin's Function0 with invoke(), but every call site here casts the remembered value to Q4.a_2. I change NavigateAction to implement Q4.a_2 and rename its method to a(), and drop the Function0 import. I prefer this to wrapping NavigateAction in an adapter at each site. The screens consume Q4.a_2, and an adapter would put a second object into every remember slot for no gain. After the switch, I need to check whether anything else still calls NavigateAction through Function0.

The real risk is the kind numbers. I keep each existing number at each call site, which is only correct if NavigateAction's case for that number does what SettingsNavigator's did. Kinds 4 to 7 line up with the settings routes described in NavigateAction's doc. Kinds 3, 19 and 20 still need a case-by-case comparison against SettingsNavigator's switch, because NavigateAction's doc says 20 opens draw. The same check applies to DiscardRunContinuation's 9, 10, 13, 14 and 23. Where a number doesn't match, I remap it rather than carry a behaviour change in silently. The remember logic itself stays untouched: the same conditions, the same slots, and one instance per slot.

A test should build NavigateAction with a recording nav controller for each kind used by these screens and call a(). It should assert the same navigation call or route the old classes produced, especially for 3, 19 and 20. A composition test should confirm that the remembered action is the same instance across recompositions when the navigator is unchanged, and a new one when it changes. Once SettingsNavigator and DiscardRunContinuation have no remaining users, they can be deleted.